In ReceiptContent, the kind 2 constructor and the code that reads its stored labels field still type the "counter" argument as the unclear type a83, though callers now hand in a FormViewModel. The kind 2 path should take and cast to FormViewModel so the types agree and the code compiles and runs as intended.

Right now the kind 2 constructor of ReceiptContent takes its counter parameter as a83. Later, the composable body reads this.labels and casts it back to a83 before using it. Other code now probably passes a FormViewModel, so both places are out of step. The constructor would refuse the new argument type, and the cast would fail at runtime if the stored object is not an a83.

I am changing two spots, the constructor parameter type and the cast of this.labels, and keeping them in step so what goes in matches what comes out. I am not widening the parameter to Object, because the cast would still need a concrete type and the name counter suggests one specific collaborator. The lines that follow the cast call things on counter, and those calls still need a check that FormViewModel provides them. Kind 1 and the other kinds store other things in labels and keep their own casts, so I leave them alone. A test should build a kind 2 ReceiptContent with a FormViewModel and compose it without a ClassCastException.